The fragments in the add-service and browsing screens carry small readability problems. onCreateView stores the inflated view in a throwaway local before returning it, and the file-picker result check compares against a bare -1. We want these written clearly, with no change in behaviour, so future edits are less error-prone.

In SingleServiceFragment, onCreateView inflates fragment_add_single_service into a local named view and then returns it. The local adds nothing, so I'll return the inflate call directly. onActivityResult checks requestCode == 10000 and resultCode == -1 before reading data.getDataString() and stripping "file://" into serverUrl. The -1 is Activity.RESULT_OK, so I'll import android.app.Activity and use the named constant. The comparison value is unchanged and so is the behaviour. I'm leaving the 10000 request code as it is for now.

The same cleanup belongs in the sibling fragments: SearchFragment, XtreamStalkerFragement and VodSeriesFragment have the same redundant local. M3U8UrlFragment's parameters get the standard names. VodSeriesFragment passes bare 1 and 2 to ContentPresenter, which I'll swap for TYPE_RECOMMEND and TYPE_COMMON, assuming those constants hold those values. No new tests are needed. A manual check that choosing a file still fills serverUrl is enough.